The fade on reflected images starts in the wrong place. The transparency gradient does not line up with the reflected part of the bitmap, so the reflection's fade looks wrong. The fade should begin at the top of the reflection and fade out to fully transparent at the bottom edge, whatever the gap and fraction are.

Right now the LinearGradient runs from y = reflHeight + reflectionGap down to height. reflHeight is height times reflectionFraction, and the flipped bitmap is drawn starting at actualheight + reflectionGap. The start of the gradient is tied to the reflection's own size plus the gap, not to where the reflection sits. Those two only match in special cases. So the 0x70 start alpha probably lands somewhere inside the source image area or partway down the reflection, and the DST_IN cross-fade scales the wrong pixels.

The reflection occupies the bottom of the canvas, so I anchor the gradient to the bottom. It will start at height - reflHeight and end at height, covering exactly the last reflHeight pixels. I'm not tweaking the gap term, because the fade should depend only on the reflection's extent from the bottom edge. This also assumes reflHeight matches the drawn reflection, which I should confirm against how the canvas is sized.

If reflectionFraction is zero, the gradient's start and end coincide and the gradient is degenerate, so that case is worth checking. A test should render a bitmap and check the alpha: about 0x70 at the first reflection row and near zero at the last row.